The book-store banner holder still calls the old, inconsistently named tracking helpers. Meanwhile the analytics layer is being consolidated around one naming scheme: book-level exposure and click events versus generic view exposure and click. The banner's exposure and click tracking should use the consolidated entry points, so its events stay consistent with other screens and it keeps compiling as the old helpers are retired.

Today, when the banner binds with a non-empty parsed href, it calls AnalyticsHelper.trackExposure with the holder, href, sensorsData and trailing nulls. It then always calls TrackPositionHelper2.trackViewExposure for SaConst.bookStoreBanner.id. On click it builds a TrackExtraData holding sensorsData and calls TrackPositionHelper2.trackClick with the context and href. After that it calls trackViewClick and handles the action. The refactored AnalyticsHelper now has a trackExposure(host, elementId, extra) overload, which does not match this argument list. TrackPositionHelper2 is also being reorganised, so trackClick now names the view-level click and book clicks go through trackBookClick.

I am mapping each call to its new name and leaving the arguments and control flow as they are. The href exposure becomes AnalyticsHelper.trackBookEvent. The pager exposure becomes trackPagerExpose. The href click becomes trackBookClick. The view click becomes trackClick. The isEmpty guards and the order of tracking before ActionFactory.handleAction stay the same. Still to check: trackBookEvent should accept these parameters, and trackPagerExpose should keep the trailing boolean meaning. A test should confirm that one banner bind fires one book exposure plus one pager exposure, that a click fires a book click only when the href is non-empty, and that the view click always fires.